The `call` method of `ProductPresenterCallback` takes a single argument named `p0`. That name says nothing about what the method receives. Give it a meaningful name so readers can follow the dispatch to the presenter more easily. Behavior must stay exactly the same.

`ProductPresenterCallback.call` switches on `kind` and passes its argument to one presenter method. Kinds 0, 1 and 2 cast it to Throwable for `onWishListError`, `onWishListCreationError` and `onLoadingError`. Kind 3 casts it to List for `onViewedRecommendationsLoaded`. Every other kind goes to `onAddToCartError`. The parameter is called `p0`, which is opaque, so I'll call it `value`. The argument is a Throwable or a List depending on `kind`, so a name like `error` would mislead in the kind-3 case; a neutral name covers both.

This is a rename only. The casts, the switch and the explanatory comment stay as they are, and the signature still overrides `rx.functions.Action1`'s call method, because parameter names don't affect the override. Callers are unaffected. Existing tests are enough; at most, a test can confirm that each kind still reaches its presenter method and that a mistyped value still throws ClassCastException.